The fields on the shared game context have names that don't match what they hold. stageData is the action queue, stats holds the board pieces, buttonA and buttonB are the allies' and enemies' decks, and elsewhere there are animator, settings, music and timer. Anyone reading a skill like Recall is misled about what it touches. The fields should have names that say what they are, with behaviour unchanged.

Recall plays a cast animation through game.stageData when the caster's weapon type is 5. It fails with animation 0 when game.stats.tilesOfKind(1) is empty or the caster isn't guarded. Otherwise it queues animation 203 and adds the target unit to game.buttonA if it is an ally, or to game.buttonB if not. None of those names tell the reader that stageData queues animations, stats holds pieces, or buttonA and buttonB are the two unit decks. The comment "Allies go to buttonA" only repeats the confusion.

I'm renaming the context fields themselves, not wrapping them in accessors, because every consumer reaches them directly: DefaultBoardRules, UnitManager, TurnController and this skill. The renames in Recall are stageData to actionQueue, stats to pieces, buttonA to allies and buttonB to enemies, and I'm rewriting the comment to match. Recall's logic stays exactly as it is, including the null-target dereference that the empty catch swallows. The context class and every other reference need updating in the same change, or it won't compile. A successful compile is the main check. Beyond that, a test should pin down that a recalled ally still lands in allies and an enemy in enemies, and that both the no-barracks case and the not-guarded case still fail quietly.